AppGUIInstance still reaches the old runtime accessor for error reporting and for resolving the RegisterForPush property. The rest of the scope classes now go through the context, its environment and reportError. This class should be brought in line so it keeps compiling and behaves consistently with them.

AppGUIInstance currently reports a failed PTBE file load through getContext2().getRuntime().reportError. isEnabled resolves RegisterForPush with getContext2().getRuntime().getResolver(), passing that resolver both to getRegisterForPush and to getBoolean. Neighbouring classes such as PtbeLoader and DataSource2 already go through getContext2().getContext(), and MapViewOperation2 is moving to it. They use getEnvironment() as the value resolver and reportError in place of logError, so this class probably has to follow or it will not compile once the old accessors go.

I'll make the same one-for-one substitution. The error message text and the DefaultLogSink exception logging stay as they are. isEnabled keeps the same property name and the same getBoolean call; only the resolver source changes. Other call sites in this class that use getRuntime() still need a look. A test should check two things. isEnabled should return the RegisterForPush value resolved through the environment. A bad PTBE path should produce the "Failed loading PTBEs from" report through the context without throwing.